When an AddDeviceInfo object is logged or printed, its toString writes out the account password and the Wi‑Fi network password in plain text. These passwords end up in logs and debug output. They should be hidden in that text. All the other fields should print as they do today. The output should still show whether each password was set at all.

Right now AddDeviceInfo.toString concatenates every field verbatim. That includes pwd and ssidPwd, quoted like the other strings. Anything that logs this object leaks both passwords. The Javadoc above the method says every field's value is printed as it is, so the comment has to change along with the code. I'll keep the existing note about the labels that differ from the field names, such as isCloud, softap_ip and softap_isDB.

I'll mask each of the two values with a fixed "***" and leave the rest of the format alone, so existing log parsing or reading habits keep working. I want null to stay distinguishable from a real value. So a null password still prints as null, and any non-null value becomes "***", including an empty string. I won't echo length or a prefix, because those still reveal something. A test should build an instance with known pwd and ssidPwd and assert that neither appears in toString and that "***" does. It should also check that null values render as pwd='null', and that neighbouring fields like userName and ssidName are unchanged.